Many call sites still import a `PrefsHolder` from several package paths that no longer resolve, and they expect an instance accessor, a prefs/editor pair and int getters/setters. Preference access needs to go through the shared `PrefUtil` object so these files compile again without rewriting every caller.

Today `PrefUtil` is a Kotlin object with helpers like `getPref()`, `getEditor()`, `getInt` and `putInt`. Every method reads and writes the same private "setting" file through `DwApplication.context`. Callers are being repointed from the old `PrefsHolder` imports (`prefs.PrefsHolder`, `app.prefs.PrefsHolder`, `app.helper.PrefsHolder`) to `com.fenverix.common.pref.PrefUtil as PrefsHolder`. Those callers probably use a different surface: `PrefsHolder.instance`, a `prefs` property, an `editor { }` block, and `getValue`/`setValue` plus `getStoredVersion`/`setStoredVersion` for ints. I'll add those as thin delegates on `PrefUtil` instead of editing each caller, in the same way `CloudDbQueryHelper` and `WidgetHelper` gain an `instance` getter that returns `this`.

`editor` runs the block on `getEditor()` and then calls `apply()`, so writes stay asynchronous. All the int accessors map to `getInt`/`putInt`, so the stored keys stay the same.

I still need to check each caller for members beyond these, such as string or boolean accessors. A test should write a value with `setValue`, read it back through `getValue` and `getStoredVersion`, and confirm that `editor` changes are persisted.